Reading a spreadsheet from a path that cannot be opened does not fail cleanly. The file-not-found error is printed and swallowed, and a null stream goes on to the workbook loader, so the user gets a confusing later error instead of a read failure. The input stream is also left open whenever an invalid sheet number or name is rejected. Separately, CSV output from a read wraps comma-containing values in quotes without escaping quotes already in them, which produces malformed CSV.

In the read path of ExcelServiceImpl, a String source is opened with VFSFileFactory.getInputStream for VFS paths or with FileInputStream for local ones. Both catch FileNotFoundException, call printStackTrace, and carry on with inp null, so new Excel(inp, password) receives nothing. The caller's real mistake, a bad path, gets buried. I'll rethrow as SpreadSheetTag.ExcelReadException wrapping the cause, so the tag reports a read failure. A source that is neither a string nor bytes still leaves inp null. That case keeps the existing behaviour and the comment should say so.

The stream is closed only after the sheet lookup, just before return info. When the sheet check throws ExcelInvalidSheetException, that close never runs. The Excel constructor reads the whole workbook from the stream, so nothing needs it afterwards. I'll close it right after construction rather than wrap the whole method in try/finally, which would widen an already large try. A close failure is still only printed. If the Excel constructor itself throws, the stream is still not closed, which is probably worth a separate look.

In the CSV builder, a value containing a comma is wrapped in double quotes, but any quotes inside it are left alone. I'll double embedded quotes when quoting, the usual CSV convention. Values without commas stay untouched. Null cells are still dropped and shift later columns left, which this change doesn't address. Tests should cover a missing file raising the read exception, and an invalid sheet still raising ExcelInvalidSheetException. They should also check that a value like a"b,c comes out as "a""b,c".